The address-type model flattens its nested attribute metadata straight into the parcel, unlike the project's other models, which store nested parcelables as tagged entries. The address type should store its metadata the same way, so every model's parcel layout follows one convention.

Right now CustomerAddressTypeData writes nothing of its own. writeToParcel calls customAttributeMetadata.writeToParcel directly, and createFromParcel hands the same parcel to CustomerAttributeMetaData.createFromParcel. So the bytes are just the metadata's fields with no type tag. This works, but it depends on the metadata's field order lining up on both sides, and it breaks the convention the other models now follow, where a nested object goes through parcel.writeParcelable and readParcelable with the nested class's classLoader. SRegularPrice is moving to that same form for its Amount.

I will use writeParcelable and readParcelable on both sides together, because changing only one side would misalign the stream. The field is non-null, so a null read can only mean a corrupt parcel, and failing loudly with !! is acceptable. The existing comments describe the old inline layout and probably need a look. A test should round-trip an instance through a Parcel and check that the result equals the original. It should also check that a value written after it is still read back correctly.